Sorting FestiveDay objects can fail or give inconsistent order when some days have no calendar and others do. compareTo is not transitive in that mix, so sorted collections can misbehave or throw errors. Ordering should be consistent, with calendar-less days in a predictable position.

Today compareTo treats a missing calendar on either side as a reason to ignore dates and rank only by isPublicHoliday. Mixing calendar-backed and calendar-less days breaks transitivity. Take a dated holiday A, a calendar-less non-holiday B and a dated holiday C later than A. Then A < B and C < B by holiday status, but A and C compare by date. Make B a holiday too and A == B == C can hold while A < C. Sorts that check the contract, TimSort for example, can then throw, and TreeSet lookups go wrong.

I want a fixed ordering between the two groups: any day with a calendar comes before any day without one. Only when both calendars are null does the holiday-status rule apply, with two holidays or two non-holidays comparing equal. The both-present path probably stays on the existing date logic. I am not making the missing-calendar group sort first, because days without a calendar are probably the less useful ones and go better at the end. A test should check mixed triples for transitivity, check that the result is antisymmetric, and sort a shuffled list holding both kinds without error. Other files change too; whatever depends on this order, equals consistency included, still needs a look.